The add/edit deal screen misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt, and the action and the deal being edited are lost. A start or end date that does not parse crashes the save instead of being reported like a missing field. If the image upload returns an empty or null response, the deal is saved but the screen never moves on. I want recreation to keep the action and deal, bad dates flagged as invalid fields, and every save to finish the add or edit flow.

Today AddDealFragment has only the three-argument constructor taking the action, the Subscription and the NotifyFragmentActivity callback. The framework recreates fragments through a public no-argument constructor, so a restore either fails or produces a fragment with no mAction and no deal. The deal for editing arrives later through setDealToEdit and lives only in a field. I'll add an empty constructor and keep the action in the arguments bundle from the main constructor. onCreate will read the action and deal back out when arguments exist. The subscription and callback are not parcelable state and stay unset after a recreation. I'll say that in a comment rather than pretend otherwise.

setDealToEdit will also put the deal into the arguments. That relies on the arguments already existing, which is true when the three-argument constructor was used. The callers should still be checked to make sure none builds the fragment through the empty constructor first. It also relies on Deal being Parcelable, which still needs a look. The sibling fragments (MerchantDashboardFragment, MerchantDealDashboardFragment) get the same treatment for their own flags and deal lists, so the pattern stays consistent across the dashboard.

The date validation parses both dates in one try. A bad start text throws before end_date is assigned, so both stay null. A good start with a bad end leaves only end_date null. The blank checks then look only at the raw strings. A non-empty but unparsable start falls into the formatting branch with a null date. The end check calls end_date.compareTo(start_date) whenever the end text is non-empty, which throws on a null end_date. I'll treat a null start_date the same as a blank start and add it to errorMsgBlank. The end date gets checked against the start only when start_date parsed, and then a null end_date counts as missing, just like an end before the start. When the start itself failed, the end is not flagged for being unparsable or earlier than the start; only a blank end is. Equal start and end still pass, since compareTo is tested for -1. The comment above the try needs updating to match.

In the upload task's onPostExecute, the dealAdded or dealUpdated notification sits inside the check for a non-null, non-empty response. An empty or null response therefore leaves the fragment on screen even though the deal is already saved. I'll move the notification ahead of that check so every completed save reports success. The response is then parsed only for the status message, as before.

I considered leaving the notification inside and adding an else branch. That would duplicate the action switch and still make success depend on upload details that do not affect the saved deal. Moving it up is simpler and matches the intent already written in the old comment.

Tests should pin down three things. A failed or absent upload still returns to the deal dashboard. Unparsable start or end dates produce the field error instead of a crash, and an equal start and end is accepted. Recreating the activity restores the action and the deal for editing. Pulling the gallery-image steps into a shared helper lets the failed-upload test reuse them.